Requesting WeChat authorization currently goes through a file-storage helper, which has nothing to do with storage. The unbound state of the WeChat bind dialog should trigger auth through a WeChat-specific entry point. That keeps auth logic with the other WeChat code and makes the storage helper easier to understand.

In WechatBindFragment, when the account is not yet bound, the action button shows the "bind" image. Its click listener calls FileStorage.requestWechatAuth() to start WeChat authorization rather than opening a bind screen. That method is misplaced: FileStorage is a common storage utility, while the auth response types, AuthEvent and WeChatRespEvent, already live in app.wechat. I want the auth request to sit in that package as WeChatAuth.requestAuth(). The fragment then imports WeChatAuth instead of FileStorage.

This should be a pure move. The new method has to behave exactly as the old one did, so the auth response events the fragment relies on still arrive the same way. Any other callers of FileStorage.requestWechatAuth probably need updating, and the old method should come out of FileStorage once nothing calls it. A test should confirm that tapping the button in the unbound state starts the same WeChat auth request as before.